The Song model's fields are being renamed across the app: albums becomes books, subtitle becomes detail, and others change too. Quick-find search in this dialog still uses the old names. It should keep matching on book names and the detail text, so search results stay as they are today.

The quick-find filter checks each song in turn. It tries the title first, then each album name in the song's album array. After that it tries keywords, then the subtitle, then comments, and stops at the first match. The Song fields are being renamed project-wide. The other call sites already read song.books where they once read song.albums, and the sample song in the format editor sets books as well. This dialog still reads albums and subtitle, so it will not compile until those are updated too.

The fix is just to rename those reads. song.books replaces song.albums in the loop and its null check, and song.detail replaces song.subtitle in the length guard. The element type stays Album. I keep the same null and empty-string guards and the same order of checks, so nothing changes in how it behaves. Any other fields this file reads should get a look, in case they were renamed too. A test should confirm that a query matching only a book name, or only the detail text, still finds the song.